The collection records screen still requests collection logs from a per-user, per-note endpoint keyed by both loan and order. The backend now serves collection logs per loan only, at a loan-level path. The screen should fetch logs by loan ID alone so the list loads correctly.

Right now CollectionRecordsFragment passes "api/v2/user/loans/{loanId}/notes/{orderId}/collectionlogs" both to the BaseListFragment constructor and to the ApiRequest in loadData. It fills both {loanId} and {orderId} from the fragment arguments. The log endpoint has moved to "api/v2/loans/{loanId}/collectionlog", which is keyed only by loan. That is in line with the other loan-level endpoints being renamed, such as investrecords. So I'll point both places at the new path and stop putting the {orderId} path parameter. Leaving that call in would be harmless but misleading, since the new template has no such placeholder.

The request still uses method 0, setPage, and CollectionLogCallback. GetCollectionLogContent stays the response type, so I'm assuming the payload shape hasn't changed, though that needs a check. Callers probably still put "orderId" into the arguments. That is now unused but harmless, and the launching code deserves a look. A test should pin down that the built URL resolves to the loan-only path with the loanId substituted.